Several view-binding classes for the bottom sheets (card enrollment type, card type selector, payment selector, category picker, identity type selector, and others) find their child views through a helper called `ViewBindings.a`. The name is unclear: nobody can tell what it does by reading it, and it probably doesn't match the lookup method the view-binding library actually provides. The sheets should bind through the library's standard child-view lookup instead. A missing view should still be reported the same way, naming the first missing ID, so the bindings build reliably and are easier to maintain.

Each binding's `bind` method works through the layout's IDs in a fixed order inside a `missingId` block. It assigns `id`, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out on null. Because `id` is set before every lookup, it still names the missing view after the break. A few fields, such as `layoutCategoryView`, come from casting `rootView` itself rather than from a lookup. The problem is the helper `a`. I can't see what it means from its name, and the library's generic lookup is `ViewBindings.findChildViewById`, which is what these calls are meant to use.

I'll point every lookup at `findChildViewById` and change nothing else. The code invites another route: calling `rootView.findViewById(id)` directly, as the cast lines already touch `rootView`. But the generic helper returns the declared type without a cast, and it keeps these classes consistent with the other bindings. The order of lookups, the null checks, the `break missingId` flow and the `rootView` casts all stay as they are. So the rule that the first missing ID in declaration order gets reported is unchanged. That matters for the category picker, whose comments say `cat_card` is reported before `cat_sms`, and whose mixed-case IDs like `cat_eMoney` and `cat_PayByPay` must still match exactly.

The same change has to go into every binding that calls `ViewBindings.a`: the card type selector, payment selector dialog, category pick and identity type sheets, plus others. I'll search the project for any remaining `ViewBindings.a(` so none are left behind. A test should inflate each sheet layout, bind it, and check that every field is non-null. It should also bind a layout that lacks two required views and confirm the error names the one that comes first in the lookup order.